The month/year picker's month spinner gets its accessibility description from a strings holder of its own, not from the app's generated resource class. Its spoken label should come from the app's resources so the picker builds and is read like every other screen.

In its constructor, MonthYearPicker sets the content description of the position-in-year spinner. It gets the text by calling getResources().getString with DatePickerStrings.accessibility_date_picker_month. Other classes in the same package, such as DownloadNotifier, read their text from com.fenvoro.puffin.pro.R. The picker should do the same and resolve R.string.accessibility_date_picker_month, which means adding an import for the app's R class. That is simpler than keeping a separate holder class that has to stay in step with the resource IDs. I still need to check whether DatePickerStrings has any other callers and whether the string entry exists in the app's values resources. If the entry is missing, the reference will not compile.

Nothing else in the constructor changes. The comment about getShortMonths returning 13 entries stays as it is. A test should build the picker with a Context and check that the spinner's contentDescription equals the resolved accessibility_date_picker_month string.